The favorites dialog in the address fragments lists the corporation list instead of the user's saved street addresses, so picking a favorite doesn't work as intended. Also, the method that enables/disables the accept button reads backwards (passing true disables it), which invites misuse.

Right now showFavoritesDialog builds an ItemListDialogBuilder typed to StreetAddress but feeds it getMainActivity().corporationList, so the dialog shows the wrong data. That is probably a copy slip, and MainMapFragment's showFavouritesDialog has the same mistake. Both should read from favoriteAddresses on the main activity. The empty-state message brak_zdefiniowanych_adresow ("no addresses defined") already assumes an address list.

Separately, setButtonEnabled(enabled) calls setClickable(!enabled) and setEnabled(!enabled). Every caller passes true to lock the button and false to free it. I would rather rename the method to setButtonLocked(locked) than flip its logic at each call site. Renaming keeps the behavior identical, and the name then matches what callers already mean. The override in OrderFragment, which also toggles quoteButton, has to be renamed too, along with every call in OrderFragment and TargetAddressFragment, including the onPostExecute and onCancelled cleanup paths. A test should check that setButtonLocked(true) disables the button and setButtonLocked(false) enables it, and that the favorites dialog lists saved addresses.